On the series details screen, moving focus across the season buttons or the episode page buttons in the season selector rows has no effect. The focused season or page is not recorded, so the pages and the episode list don't follow what the user is pointing at. When the user focuses a different season button or episode page, the selector should update to that position, and the pages and episodes should follow.

At the moment the fragment sets an OnItemViewSelectedListener that ignores all four arguments. Selection events from the double rows, the SubDoubleListRow instances that hold season buttons in the first row and episode pages in the second, reach nothing. So seasonPages.seriesSelectorModel never learns which row or item has focus, and nothing moves the dependent content. The model already has selectedDoubleRowPos, per-row firstRowSelectedItemPos and secondRowSelectedItemPos, and onItemInFirstRowSelect and onItemInSecondRowSelect. What is missing is the wiring from focus into them.

I'll replace the no-op with a listener that acts only when the row is a SubDoubleListRow and the item is an IDoubleRowItem. It sets selectedDoubleRowPos from row.doubleRowPos and looks up that row's model in modelItems. Then, depending on whether the item is an IFirstRowItem or an ISecondRowItem, it compares itemPos with the stored position. If they differ, it stores the new position and calls the matching select callback. Guarding on a change matters because Leanback also fires selection when focus comes back to a row or the adapter rebinds. Without the guard, the episodes would be rebuilt for nothing and could loop if the callbacks move focus. The item interfaces and doubleRowPos probably need adding or exposing in the model and row classes.

Edge cases: an item that is both a first-row and a second-row item would trigger both branches, so I need to check the item classes implement only one. Indexing modelItems by row.doubleRowPos assumes the two stay in sync after the seasons reload. A test should check that focusing a new season button calls onItemInFirstRowSelect once with its itemPos. Focusing the same item again should call nothing, and events from other rows must not touch the model.